The message folder binder builds a different binding type from the one its own signature reports, which is the binding generated for the fragment_message_folder layout. Callers that bind the folder view and expect that layout's binding get the wrong class, and a cast may fail at runtime. The binder should return the layout's binding so that the folder's list and pull to refresh can be reached through it.

Today MessageFolderBinder imports app.ui.binding.MessageFolderBinding, passes that class to its super constructor and returns a new MessageFolderBinding once it finds the recycler_view and the swipe_refresh_layout. Yet the descriptor string it passes already says bind returns com.ixnolor.android.application.databinding.FragmentMessageFolderBinding. That binding's static bind casts whatever MessageFolderBinder.INSTANCE.b(view) returns to FragmentMessageFolderBinding, so with the current binder the cast would likely throw. The sound fix is to make the binder agree with its descriptor. Changing the descriptor to name the old class would leave the generated-style binding with nothing behind it.

So I swap the import, the class literal in the super call and the constructed type to FragmentMessageFolderBinding, and keep the doc comment in step. The constructor takes (root, containerMessagesFolder, recyclerView, swipeRefreshLayout), and the existing argument order (root, root, recyclerView, refreshLayout) fits it. The FrameLayout root doubles as the container. The missing-id lookup path stays as it is. I still need to check whether anything else uses MessageFolderBinding or casts this binder's result to it. A test should bind a FrameLayout that holds both ids and check that it returns a FragmentMessageFolderBinding with the right views. It should also check that a view missing swipe_refresh_layout still fails.